Our Robolectric test base classes each carry their own copies of the same small helpers: a user factory for the fake server, a click that waits out ButterKnife's debounce, a text reader for a view, and a laid-out row lookup for a RecyclerView. The copies in the wallet, orders, goods, agent, web and live bases are near duplicates. The relationship tests borrow some of them from another test class through static imports. I'd like one shared copy that every test can use, so a fix to one helper reaches all suites, without changing what any existing test checks.

Today each feature base class extending AppTestCase declares its own package-private static click(View), text(View, int) and often row(RecyclerView, int). LiveTestCase also has newUser. The bodies match almost line for line. The wallet, orders and agent versions of row all measure the list at 1080 by exactly 5000 and lay it out. LiveTestCase's row measures with 20000 AT_MOST and lays out to the measured height. GoodsTestCase's row first idles the main looper. RelationshipHomeTest extends AppTestCase directly, so it has none of these. It pulls newUser, post and row in by static import from RelationshipChatTest.

The common helpers belong in AppTestCase. I'll add protected static newUser, click, text(View, int) and the 5000-exact row there, and delete the copies in WalletTestCase, OrdersTestCase, AgentTestCase, WebTestCase and GoodsTestCase, plus LiveTestCase's newUser, click and text. Overloads that take an Activity, such as OrdersTestCase's click(Activity, int) and the various text(Activity, int), stay put. They now call into the inherited View versions.

LiveTestCase and GoodsTestCase still need their own row, because the live one sizes by measured height and the goods one idles the looper first. Those are real differences, and collapsing them could shift which rows get bound. Their rows stay and now hide the base version. Java won't let a hiding static method have weaker access than the one it hides, so both become protected. Package-private would no longer compile.

RelationshipHomeTest needs care. Once AppTestCase has row and newUser, the inherited members shadow the single-static-imports of the same names. An unqualified row(...) in that test would quietly become AppTestCase.row. That is probably not identical to RelationshipChatTest's row. I haven't confirmed their bodies match, and the assertions were written against RelationshipChatTest's. The scroll-then-read check on position 3 of the sent list, and the rows in the chat list and picker dialog, are exactly where a different layout height could return null. I'll drop the now-shadowed newUser and row imports. newUser can resolve to the inherited one, since the point is a single store-backed factory. Each row call gets qualified as RelationshipChatTest.row so behaviour doesn't change. The post import stays, because AppTestCase gains no post. Unifying the relationship suite's row with the base one can be a later, separate step, once someone checks that RelationshipChatTest's version really matches.

Other things still need a look. RelationshipChatTest probably defines its own row and newUser. If its row is package-private static it would now clash with the protected base method and must widen as well. If its newUser duplicates the base one, it can go. Other subclasses that call click, text or row unqualified should resolve to the base versions without edits. Any that relied on a static import of the same name would hit the same shadowing trap, so I'll search for such imports. Leftover unused imports of View, TextView, RecyclerView and Looper in the trimmed bases can be cleaned up. AppTestCase now needs the View, TextView and RecyclerView imports.

This is a test-only refactor, so the existing suites are the check. Every test in the wallet, orders, goods, agent, web, live and relationship packages should compile and pass with the same assertions. I'll watch especially that row lookups still return non-null rows and that the debounce-sensitive clicks still land. If the relationship assertions still pass with the qualified calls, the shadowing was handled without a behaviour change.